The "GBST " + session-token Authorization header is built by its own private helper in CheckInRequest and again in LinkedAccountsApi. If the scheme or the token source changes, every copy has to be found and edited by hand, and one can be missed. The header should be built in one shared place.

Right now CheckInRequest has a static auth(Context) and LinkedAccountsApi has an instance auth(). Both return "GBST " plus SessionState.getInstance(context).getData(), and each passes the result into its Retrofit service calls. ApiUtil already builds those services through newRetrofit2Api, so it is the natural home for one static authorization(Context) that returns the same string. I keep it package-private, because only classes in the same package call it. I'm not adding an OkHttp interceptor that attaches the header automatically. That would change how every Retrofit interface declares its parameters, and the token has to be read at call time from SessionState anyway.

Both callers then switch to ApiUtil.authorization(context) and drop their SessionState imports. LinkedAccountsApi already holds a context field it can pass in. The output has to be byte-for-byte the same, including the single space after GBST and whatever getData() returns when no one is signed in. A unit test should check that the method returns "GBST " followed by the stored session data.